The navigation drawer fragment does not build against the support library. It refers to types and methods with unclear names (abw, gk, j(), a(Bundle), g(...), and single-letter transaction calls) that the real Fragment, FragmentTransaction and ActionBarDrawerToggle APIs do not have. The drawer click listener also reads and writes a network-availability flag on the fragment that the fragment does not declare. The drawer should compile again and keep its current behaviour: the toolbar toggle opens and closes it, the menu loads, and picking a section swaps the body content.

Today FragmentDrawer is written against names that exist nowhere in the support library. The toggle field and its static accessor are typed as abw. setUp and showSection call j() where they mean the host activity. showSection takes a transaction typed gk from j().f().a(), calls fragment.g(args), then transaction.b(...), a(null) and a(). The lifecycle hook is declared as a(Bundle) with @Override and calls super.a, but support Fragment has no such method, so even that override fails to compile. The imports for unnamed.abw and unnamed.gk only keep those unclear names alive.

The call sites tell me what each name means. j() is getActivity(). f().a() is getSupportFragmentManager().beginTransaction(). g(args) is setArguments. In the transaction, b(id, fragment, tag) is replace, a(null) is addToBackStack, and the bare a() is commit. The hook is onCreate. The toggle type is ActionBarDrawerToggle, because mDrawerToggle is passed straight into mDrawerLayout.setDrawerListener. I'll switch to the real names and import FragmentTransaction and ActionBarDrawerToggle. I could keep thin adapter classes named abw and gk that forward to the real API, but that only moves the problem into more code. The activity and the click listener are moving to the real API at the same time, so it makes sense for the fragment to match them.

The click listener assigns drawer.networkAvailable from the activity's isOnline() and then branches on it, so the fragment needs a public boolean networkAvailable. I'll put it next to the other public state the listener reaches into: menuItems, sequence and drawerList. I'm keeping its default of false. The listener always writes the field before it reads it, so the default never matters.

DrawerLoadTask is started with a bare execute(). I'll pass an explicit empty String array instead. The task is probably declared with String parameters, which makes the two calls equivalent, but I'll check its generic signature so the call matches what it declares. DrawerToggle now has to be assignable to ActionBarDrawerToggle. Since the constructor arguments stay the same, I expect it already extends that class, but I still need to look at it. The same goes for DrawerRefreshRunnable and any other class that calls getDrawerToggle: the return type changes from abw, so each caller has to accept ActionBarDrawerToggle.

Behaviour should not change. showSection still replaces R.id.container_body with a new SectionsFragment under the "sidebar" tag, with a null back-stack name. Its Bundle still carries "sec_id" and the existing "seqence" key spelling. I'm not correcting that spelling, because the readers in other classes expect exactly that string. setUp still calls getActivity() during the activity's onCreate, so the fragment is attached and the activity reference is non-null at that point. showSection runs from user taps, when the fragment is also attached.

A test should check the following. After setUp, the drawer layout's listener is the fragment's toggle, and getDrawerToggle returns that same instance. showSection(n) leaves a SectionsFragment tagged "sidebar" in container_body whose arguments hold sec_id equal to n and "seqence" equal to the fragment's current sequence, and it adds one back-stack entry. onCreateView still starts the loader and attaches the item click listener to drawerList. A compile check across the listener, the activity and DrawerToggle should confirm that networkAvailable and the new toggle type resolve everywhere they are used.